The dashboard screen does not build against the current base classes. Its screen lookup calls a list method the base class no longer offers, and it hides the action bar through an unclear call. The dashboard should hide its action bar when asked and look up its own entry in the app's screen list.

DashboardActivity, when shouldHideActionBar() is true, calls b(false) on the support ActionBar. It is unclear what that method is, and it is probably not part of the public ActionBar API. Otherwise, while matchedIndex is still -1, it fetches getActivityNames() and compares each entry with its own class name minus the package prefix. MivorioActivity now declares getActivityClasses() instead, documented as simple names of screens in this package, and MainActivity overrides that. So the old call no longer resolves.

I will call actionBar.hide(), keeping the null check, and switch the lookup and the matchedIndex comment to getActivityClasses(). The lookup logic stays as it is. A test should check that a dashboard with the flag set has its action bar hidden. It should also check that MainActivity finds its own index in activity_000_classes, and that the index stays -1 when the class is not listed. Other subclasses that still override getActivityNames() need a look.